Right now the MDS session cannot treat a document as a bean-backed metadata object, even when the document's namespace ships an ObjectFactory in its bean package. Such a document should come back as a bean metadata object whose beans are the document's elements. Edits made through a mutable copy's beans should then be written to the store on flush, so callers can work with typed beans and still get their edits saved.

At present the session probably reads every document as a plain XML metadata object. Nothing looks for a bean package for the namespace, so getMetadataObject never returns a BeanMetadataObject. The mutable path through getMutableMO and flushChanges presumably saves only changes made to the DOM directly. I want the read to check whether the namespace maps to a bean.ObjectFactory. If it does, it should wrap the document so that getBean() returns the root element, and getBean(parent, id) finds a child element by its id. I am keeping the beans as the live DOM elements rather than converting them into separate objects. That way a change made through a bean is already a change to the document, and the existing save path can write it out with no extra sync step.

Other code still needs a look. The session's document factory and the mutable-copy logic have to build the bean wrapper for both read-only and mutable objects. Whether a missing factory falls back cleanly to the plain object also needs checking. The test uses a bean.xml resource with a page root and an item i1 labelled "One". It should pin down that the object type is right, the root's local name, the lookup by id, and that a label set to "Two" through the mutable bean shows up in the stored file after flushChanges.